The DBox Robolectric tests interfere with each other when run together. Each test gets a fresh files directory, but the downloads folder and the install FileProvider's roots are fixed the first time they are used. Later tests can therefore see leftover partial or finished downloads from earlier tests, or fail to get an install URI. BoxActivity instances opened by one test are also never torn down, so their pages stay registered on the shared event bus and react to events from later tests. Each test should start from a clean download state and leave no live pages behind, so the suite passes regardless of test order.

Today setUp resets AppConfig.user, AppConfig.gameList and DownloadTasks.instance but does nothing about the download directory. DownloadManager.downloadDir is probably a static path that is resolved once from the files dir of whichever context exists first. The FileProvider used for installs (authority package name plus ".dddbox.fileprovider") likewise caches its roots on first use. Robolectric hands each test a new files dir, so after the first test these two can disagree with the current app, and files such as the 5000-byte temp file in the Range test survive into later tests. Tests that count bytes or check whether a download resumes then behave differently depending on what ran before.

I want to pin both to the same location in setUp. I set AppConfig.context to the current app first and then call FileProvider.getUriForFile on a file under DownloadManager.downloadDir. That forces the provider's roots to be resolved alongside the download dir rather than lazily at some later point in a test. The a.apk name is just a probe and the file does not need to exist. After that I list the folder and delete whatever is in it. listFiles can return null when the folder does not exist yet, and the loop has to tolerate that. I considered re-creating the download dir per test instead, but both values are fixed at first use, so the reliable option is to accept the first path and empty it each time.

The second leak is the activities. The helpers that open BoxActivity call Robolectric.buildActivity(...).setup().get() and then drop the controller, so the activity is never paused, stopped or destroyed. Its fragments presumably unregister from the event bus only on those lifecycle steps, so stale pages keep receiving events. I will route both openers through a single start(Intent) helper that keeps each controller in a list and still sets `activity`. tearDown will walk that list and call pause().stop().destroy() before clearing the server property and stopping the server. Since the list is an instance field, JUnit's per-test instance keeps it empty at the start of each test.

While I am here, the fully qualified app.download.DownloadManager references in the resume test can use the new import. The check is that the existing tests, especially the Range/resume one, pass both alone and as a full suite in any order. The resume test should find exactly its own 5000 bytes and not leftovers from an earlier test.